When a user taps to download or view a result sheet without storage permission, the app should ask for it first. Today it skips the system prompt and jumps straight to the "Alert !!" dialog that sends the user to the app settings screen. The settings redirect should only appear after the user has been asked once and has declined with "don't ask again". The same fix is wanted on the other attachment screens.

Today, in the else branch where write permission is missing, the code checks only !Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call also returns false before the permission has ever been requested. So a first tap opens the settings alert rather than the system prompt. After a plain denial the rationale flag is true, and Nammu.askForPermission runs, so the prompt only appears in that state. That is backwards for the first-time case. I'll add a per-fragment boolean, storagePermissionAsked. It is set just before askForPermission, and the settings dialog requires it to be true along with no rationale. The first tap then always asks. A later tap with no rationale means "don't ask again" or a policy block, and that is when the settings screen fits.

The flag lives only in the fragment instance. After the fragment is recreated, a user who had chosen "don't ask again" gets one more askForPermission call before the dialog. That is probably an acceptable trade-off compared with keeping the flag in preferences. The callbacks still do nothing, so the user has to tap again after granting. CircularDetail_New_Fragment, EBookFileListFragment and LeaveListingDetailFragment need the same guard. A test should pin down three things. A first tap with no rationale calls askForPermission. A second tap with no rationale shows the alert. A tap with a rationale still asks.